The optimizer screen has several small faults that show up as crashes or wrong results. A fractional kitty balance can crash voucher/VC validation. A failed validation call leaves the user with no message and the submit button stuck. The à-la-carte pack id string can come out badly formatted. Regional HD/SD bouquets are not filtered out. Removed services stay in the package list. The service charge overwrites the running grand total instead of adding to it. A re-run payment countdown starts from an old count. A null simulcrypt error message can crash. Each of these should behave correctly.

In the voucher/VC validation success path, the code already parses the kitty balance with Float.parseFloat and stores it through installation.setKittyAmount. It then parses the same string again with Integer.parseInt to compare against grandTotal. Integer.parseInt throws on a value like a decimal balance, so a perfectly valid response can crash the handler. The float is already stored, so I compare (int) installation.getKittyAmount() against (int) grandTotal. That keeps the same integer comparison the code intended and drops the second, fragile parse. The onError callback only reads the activity and does nothing else, so a network failure is silent. I make it reset btn_pay_submit to the submit string and show an alert with the error message. I guard both on the activity being non-null, because the fragment may already be detached when the callback fires.

Both places that build alacartePackStr decide whether to prepend a comma by checking length() == 3. That condition has nothing to do with whether the string is empty. The first id is probably getting a leading comma, and a later append can skip its comma if the string happens to be three characters long. The real question is whether anything has been appended yet, so isEmpty() is the right test in both loops. The two loops must change together, or one path will still produce a malformed list.

The regional pack filter uses "not bouqet hd OR not bouqet sd". No category can equal both, so the condition is always true and HD/SD bouquets get counted into packageTotal. It needs to be AND so that only categories that are neither are included. The neighbouring filter on catergory already uses this form.

Removal of removedServiceIds builds a fresh Package (via setId) or BAlacarteOptimizedPackRequestPackage (via setPackageId) and relies on contains/remove. That only works if equals is overridden to compare ids, which probably isn't the case, so nothing gets removed. I could add equals/hashCode to those classes, but that would change behaviour anywhere else they sit in collections. Instead I compare the id string directly against getPackageId() of each element. I walk the list backwards by index so that removing one entry doesn't skip the next, and so duplicates are all removed. I still need to confirm the element type in the first block's packages list exposes getPackageId().

In the grand total calculation, the SVC branch assigns grandTotal = getReqAmount() + getSVCPrice(). That throws away everything accumulated before it, keeping only the ReqAmount, which it adds back. It should add the SVC price to the running grandTotal like the other branches do. The payment result handler creates a new CountDownTimer each time, but countdownTicks is a field that is not reset. A second attempt would start from a stale count, so I zero it right before creating the timer. In the simulcrypt response, getErrorMsg().equals("") runs before the null check, so a null message throws. I swap the order so the null check short-circuits first.

Tests should cover these cases:
- a kitty balance string with decimals, which should no longer throw and should compare correctly;
- a validation error, which should restore the button text and alert;
- the pack string for one, two and many ids, with no leading comma and commas between ids;
- regional packs with "bouqet hd" and "bouqet sd" categories, which should be excluded from the total;
- removal of ids that appear once, more than once, or not at all;
- grandTotal with both ReqAmount and SVCPrice set, which should equal the full sum;
- a simulcrypt response with a non-zero error code and a null message, which should fall through to the generic alert.